The new-retail registration screen identifies its register request with a bare literal 1, both when it sends the request and when it handles the success callback. That pairing is easy to break. Both sides should refer to one shared, named request type defined by the presenter.

Right now the activity calls mNewRetailRegisterPresenter.getData(1, param), and getDataSuccess checks flag == 1 before it shows the success toast, goes back and posts NewRetailRegisterSuccessEvent. The comments even have to explain that action 1 matches the flag == 1 branch, which shows the link is only a convention. If someone renumbers or adds a request type in the presenter, the activity could quietly stop reacting to a successful registration.

I'll reference a named constant on NewRetailRegisterPresenter, TYPE_REGISTER, at both sites, because the presenter is what issues the request and echoes the type back. I won't keep a private constant in the activity. The presenter needs to declare TYPE_REGISTER with the value 1 if it doesn't already, and I still need to check that nothing else in it keys off the raw value. Behaviour shouldn't change. A test should pin down that a successful register callback still produces the toast, the back navigation and the success event, and that other flags are ignored.